The shopping-entry view binding refers to its layout and to every child view by bare numeric resource IDs, and so do several sibling binding classes. These numbers are only right for one particular resource build. Adding, removing or renaming any resource can shift them, so bind may then find the wrong view, hit a cast error, or throw for a view that does exist. The binding should refer to its layout and views by their resource names so that it keeps working as resources change. It should keep its current behaviour: the same lookups, the same order, the same missing-view reporting.

Right now `inflate` is handed the literal 2131492910, and each lookup in the `missingId` block sets `id` to a literal and passes that same literal to `ViewBindings.findChildViewById`. The logic itself is fine. `id` is recorded before each lookup, any null breaks out of the block, and two views, `textView3` and `view2`, are required even though they are never stored. The numbers are the weak part. Resource IDs are assigned at build time, so they are not stable, and nothing ties 2131296346 to the first button beyond a match that happened once. After an unrelated resource change, that literal could point to another view. The `(Button)` cast would then fail, or a lookup would return null and bind would report a view as missing when it is present.

The fix is to use the generated constants: `R.layout.base_shopping_entry_activity` for inflation and `R.id.first_button`, `R.id.second_button`, `R.id.third_button`, `R.id.container_layout`, `R.id.first_edit_text`, `R.id.second_edit_text`, `R.id.symptom_string1` and `R.id.view2_2` for the lookups. The class also has to import `com.renmetro.fodmap.R`. I could resolve names at runtime with `getIdentifier`, but that is slower and gives no compile-time check. With the R constants, a deleted or misspelled id breaks the build instead of failing quietly on a device. It is also the pattern the rest of the code already expects.

The main risk is mapping each number to the wrong name. The names for the two unstored views, `symptom_string1` and `view2_2`, don't obviously match their field names, so I need to check them against the layout XML rather than trust the variable names. I'll keep the lookup order as it is, because it decides which id gets reported first when more than one view is missing. Each id assignment and the matching lookup must use the same constant, or the reported id will not be the one that failed. Since these constants are used only in assignments and method arguments, not in switch labels, it does not matter here whether they are compile-time final.

The same change is needed in the sibling bindings. The basic-note-entry binding uses the same button and symptom IDs. The menu-screen binding has guide, recipes, diary, thumbnail and description IDs, and the web-interface fragment binding has a WebView and suffixed button IDs. Every binding that still uses a literal needs a look, and each one needs the R import.

A test should inflate the real layout through the binding's inflate method and confirm that bind returns with every stored field non-null and of the expected type. It should also pin down the failure path. A layout missing one required view, including one of the unstored ones, should make bind throw, and the error should name that view. That shows both that the names resolve and that the lookup order still holds.